Creating or updating a calendar event from the app should record the event's status, such as tentative, confirmed or cancelled. Today the status is written under the wrong Events column name, so it never reaches the event's status field (or the class fails to build).

Both the insert path, which builds the `event` ContentValues and posts to the events URI, and the update path, which builds `cv` and writes to the URI from `ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, event_ID)`, put `status` under `CalendarContract.Events.EVENT_STATUS`. As far as I know, CalendarContract exposes the event status column as `Events.STATUS`, which is backed by "eventStatus". `EVENT_STATUS` is probably not a real constant, so either this does not compile or the value goes to a key the provider does not recognise. The fix is to use `Events.STATUS` in both places. I would rather use the framework constant than a hand-typed "eventStatus" string. That keeps the code in line with the neighbouring `EVENT_LOCATION`, `DTSTART` and `EVENT_TIMEZONE` puts.

The `status` values callers pass should still be checked against the provider's `STATUS_TENTATIVE`, `STATUS_CONFIRMED` and `STATUS_CANCELED` integers. A test should insert an event with a given status, read back `Events.STATUS`, then update it and confirm the new value is stored.